The watch-next response handlers used by the music playback queue have names that blur together or mislead. Three are all called some kind of "refresh" callback. The one called from the playlist-refresh request is the generic one. A differently named "playlist refresh" handler serves another path that re-fetches from a new playback position. The handler used when the queue is extended after a logging-params update does not say what it expands. I want each handler named for the flow it serves, so readers can tell them apart. Behaviour should stay exactly the same.

Today the queue builds a WatchNextRequestBuilder in several places, sends it through innerTubeClient, and attaches one of five handler objects. Shuffle uses ShuffleResponseCallback and unshuffle uses UnshuffleResponseCallback, each built with this and the current item. The path that resets continuations and shuffle state before re-fetching from playlistRefreshEndpoint uses PlaylistRefreshCallback with newPlaybackPosition. The path that may set logging params and then calls fetchWatchNext through FutureUtils.addCallback on the direct executor uses QueueRefreshCallback with an update object. requestPlaylistRefresh, the public method, uses a plain RefreshCallback built with getCurrentItem(). The names mislead in a specific way. "PlaylistRefresh" sits on the position-based re-fetch, while the real playlist-refresh entry point gets the most generic name. "Response callback" and "refresh callback" also mix two naming schemes for the same kind of object.

I will rename every handler to a "listener" name that describes its job. Shuffle and unshuffle become ShuffleUpdateListener and UnshuffleUpdateListener. The position-based re-fetch becomes QueueUpdateListener. The update-driven extension becomes AutomixExpanderListener; the name comes from what I understand that handler does, and I should confirm it by reading its body before I commit to it. requestPlaylistRefresh gets PlaylistRefreshListener, so the method and its handler finally share a name. I considered merging the three refresh handlers into one class. I am rejecting that because their constructors take different state: a playback position, a current item, or an update object. Their completion logic probably differs as well. Merging them would change behaviour, which is not the goal here.

Every call site keeps the same constructor arguments, the same local variable names and the same request-building code. Only the type names change. The class definitions have to be renamed to match, along with their files if they live in their own files. I also need to search the rest of the project for other references, such as other queue classes, tests, DI bindings, or anything that names these classes through reflection or keep rules. One old name needs care: QueueRefreshCallback and the new QueueUpdateListener belong to different call sites. A careless search-and-replace could swap the wrong pair, so I will rename one class at a time.

A test should pin down that nothing changes in behaviour. Shuffle, unshuffle, the position-based re-fetch, the logging-params extension and requestPlaylistRefresh should each send the same watch-next request and apply the response to the queue as before. Where tests already cover these paths, they should pass once only the type names are updated. A build that compiles cleanly is the main proof that no reference was missed.